The offline movies download task writes each file through a storage helper reached by opaque, unreadable names (a.d().a(...) with a.a_2.Movies). Readers cannot tell what it does, and it does not line up with the sibling MP4 task or the presenter. Refer to the file storage by its real, readable API, and keep the same folder and file-naming behaviour.

Right now MoviesDownloadTask buffers the download and opens a DataOutputStream over a FileOutputStream. The file comes from a.d().a(name, a.a_2.Movies), where the name is the text after the last '/' of the url. A url that ends in '/' gives an empty name. The code works, but the names say nothing. The class Javadoc also quotes a.a_2.Movies. I am making Mp4DownloadTask and OfflinePresenter use readable APIs (Glide, Gson, Realm, CacheManager), so this task should match. I will call FileStorage.getInstance().getFile(name, FileStorage.Folder.Movies). This is a straight mapping of the singleton accessor, the file lookup and the folder enum, so the behaviour does not change. I will not rework the stream handling or the naming, because that is a separate concern.

Besides the call site, I need to update the import and the Javadoc. The new OfflineTest should pin down that a movie lands in the Movies folder under its last path segment, and that the progress counters still advance once the task finishes.